The live-mode preview bean only tells the picker which mode is active and which modes are offered. It cannot say whether the preview is being offered during a link-mic. The picker and related screens need that distinction, and it has to survive being handed across as a Parcelable argument.

PreviewLiveH5Bean carries two fields today, mode and modeList. Its Parcel constructor reads mode with readString and modeList with createStringArrayList. writeToParcel writes them in that same order, and a null modeList goes out as an empty list. There is no getter for modeList. PreviewLiveDialog reads the bean from its "data" argument and calls getModeList() to build its rows, so the bean needs that getter. Callers also have to mark whether the preview is offered during a link-mic, so I'm adding a boolean link with setLink and isLink.

Parcel's symmetric boolean write, writeBoolean, only arrived in API 29, so I store link as a byte, 1 or 0, and read it back with != 0. That keeps it working on older API levels. It has to be written after modeList and read in the same position, or the fields come back shifted. Anything that sets link still needs a look. A test should round-trip the bean through a Parcel with link true and with link false, with and without a modeList. It should confirm mode, the mode list and link all come back unchanged.